Several activity message handlers cast msg.obj to a type and store it in a local variable that is never read. Examples are the Result_Add_Address and Result_Upload_file cases. These dead locals clutter the handlers, raise unused-variable warnings, and suggest handling that does not exist. They should go, and behaviour should stay exactly the same.

In this activity's handler, the Result_Add_Address case casts msg.obj to ICertAddress and Result_Upload_file casts it to Media. Each result goes into a block-scoped local that nothing uses, and the case then falls through to break. So the only effect today is the cast itself. If a different object ever arrived, that cast could throw. Otherwise nothing happens. I'm leaving both as bare case labels followed by break, so the handler just ignores those messages. That is what it already does in practice.

I don't want to delete the cases entirely. Keeping them documents that these message codes are expected and deliberately ignored, and stops them from reaching any default branch. MyActivity, RepairActivity and RepairStepOneActivity have the same dead casts and get the same cleanup. Other handlers probably do too, so I'll grep for them. After the change, the ICertAddress and Media imports may be unused, and that still needs a look. There is no logic to test beyond checking that the build succeeds and that these messages are still consumed without error.